The enum that says how the main screen lays out its panes (side by side, stacked, notes only and so on) is named as if it were an image-decoding job. That misleads anyone reading the layout toggle or the reader code. It should carry a name that plainly describes pane layout, with no change to behaviour or to saved layout choices.

In case 2 of DispatchAction, the code casts the target to ImageDecodeJob and looks up its index in ImageDecodeJob.entries. It adds one and wraps with modulo entries.size(). It then launches a PaneLayoutWriter with that index in the ReaderViewModel's viewModelScope. The enum's own doc comment says it describes pane layout, so the only problem is the name. I am renaming the type to PaneLayout and leaving the arithmetic and the constants alone.

The constants' order matters. The stored layout is an ordinal: AppUtils reads it back and falls back to 0 if it is out of range. ReaderContentLambda also picks the icon and the description by ordinal. So I must not reorder or add constants as part of the rename. The enum file moves with the new name. Every reference has to follow: the import here, ScreenLayoutContent's field, constructor and toggle logic, AppUtils' lookup, and ReaderContentLambda's casts and doc comment. The rest of the project still needs a search for any leftover references. A test should check that cycling from the last constant wraps to the first. It should also check that a previously saved ordinal still maps to the same layout.